Several private helpers in GameScreen use local and parameter names that don't match what the values hold. The entity-timer loop calls the packed delay field `curLoc` and the elapsed-tick count `timer`. `considerMove` takes `x` and `y`, but they are a tile index and a kind code. `removeItem` calls its tile `fromSpawn` and its kind `index`. There are others like `tmp`, `j`, `spawn` and `x2`. These names contradict the doc comments and make the timing and movement logic easy to misread. Please rename them to describe their contents, with no change in behaviour.

In the entity timer loop, each entityTimer byte packs a frame in bits 0-2, a state in bits 3-4 and a delay in bits 5-7, as the comment says. The delay is unpacked into a variable named `curLoc`, which suggests a location. The number of ticks since the last update, timers[2] minus timers[1], is held in `timer`. In the countdown branch, `curTimerx` holds the remaining delay, and in the state-2 branch `curTimer` is the constant 1 written back as the state. With those names, the line that subtracts elapsed ticks from the delay and floors the result at zero reads like nonsense, even though the comment above it describes exactly that. I'll rename them to `delay`, `elapsed`, `delayLeft` and `extendState`.

`considerMove` has a worse mismatch. Its parameters are `x` and `y`, but `x` is used to index cellCoords as a tile and is passed to beginMove as a destination tile. `y` is only compared against 7, so it is some kind code. The doc comment even says "tile x", which I'll reword to "the given tile". `removeItem` has the same problem: `fromSpawn` is the tile whose flags and link get cleared and which is searched for in messageQueue, and `index` is the kind compared with 38. Naming them `tile` and `kind` lines them up with considerMove and with the doc comment, which already talks about the tile and kind 38.

The remaining renames are smaller. In updateTimer, `tmp` is the negative remainder added on the last partial step, so it becomes `remainder`. In spawnItem, `j` is fromPos / mapWidth & 1, which picks the neighbour-offset row by row parity, so it becomes `rowParity`. In steerToward, `spawn` is the unit's current tile taken from itemY and `x2` is a copy of anchorIndex, so I'll call them `fromTile` and `anchorTile`. Every comparison against `x2` further down, both the newPos check and the npLocation check, has to follow that rename.

I considered also tidying the odd structure while I'm here, such as the `startPos = 0; startPos = fromPos;` double assignment, or inlining anchorIndex instead of copying it. I'm leaving all of that alone so the change stays purely a rename and can be reviewed as one. All these names are locals or parameters of private static methods, so callers pass arguments by position and nothing outside the method bodies needs to change.

The risk in a rename like this is shadowing or a missed use, and a missed use would simply fail to compile. I need to check that the new names don't hide fields. `delay`, `elapsed`, `tile`, `kind`, `remainder` and `rowParity` could collide with fields elsewhere in GameScreen, and that still needs a look. A collision would matter most if a method body refers to a field with the same name, because the parameter would then silently take over.

Since behaviour must not change, the existing gameplay tests should be the check. If I add a targeted test, it should pin down the delay countdown: a packed delay of 5 with 2 ticks elapsed becomes 3, and it floors at 0. It should also cover the sign-extension case, where a delay of 5 packs into a negative byte but still unpacks as 5. Finally, it should check that removeItem with kind 38 sets fadeLevel 1 and effectTimer 21, and clears the flag and link on the given tile.